When switching to the voice recording panel while the editor panel is collapsed, the keyboard area is resized to the saved editor panel height before the recording panel opens. The height should be forced only when switching over from an already-open panel, so that opening straight from a collapsed state behaves correctly.

Right now, in the recording-panel switch path, after the early-return guard I always build a LinearLayout.LayoutParams of MATCH_PARENT by editorPanelHeight and apply it to keyboardLayout. Only then do I branch on isEditorPanelVisible(). In the branch where the panel is not visible, showRecordingPanel() takes over, and it probably handles its own sizing or animation. Pinning the height first means the layout jumps to editorPanelHeight before that logic runs, which is likely what causes the glitch.

The fix is to apply the fixed height only in the else branch. That is the case where the editor panel is already open and I swap the emoji and more-options content for the recording view, with keyboardLayout kept at editorPanelHeight. The collapsed path is left entirely to showRecordingPanel(). I still need to check that showRecordingPanel() sets a sensible height itself. A test should open recording from the collapsed state and from the emoji/more panel, and check that keyboardLayout's height matches editorPanelHeight once the switch settles.